The youth PIN lock test decides what the user sees with its own visibility walk. That walk only climbs up to the PIN view's root and accepts a view whose ancestors above that point are hidden. The test should judge "shown" the way the platform does, so a hidden container higher up cannot let it pass wrongly.

The test finds the heading, the ring and the last PIN input field inside pinView. It then checks that the PIN fields appear while the PIN is asked for, and that after three failed attempts the ring takes their place. The check is a private helper, shownIn, which walks parents from the view until it reaches pinView and requires each step to be VISIBLE. It never looks at pinView itself or anything above it, and it never asks whether the view is attached to a window. So it can report "shown" for something the user cannot see. Android's View.isShown already does the full walk: visibility of the view and every ancestor, up to the view root.

I'll drop the helper and call isShown on ring and lastField directly, keeping the same four assertions and their messages. The catch is that isShown returns false if pinView isn't attached to a window, so the setup has to truly attach the view. That probably means a change to how the activity or lock view is created elsewhere, which I still need to check. If View ends up unused, its import goes too. The test should still establish that the fields show and the ring hides before the lock, and the reverse once the blocked text appears.